Two tests in StockJobsTest finish while background sync work from the app may still be running. That leftover work can leak into later tests and make them flaky or fail in confusing ways. Each of these tests should let that work settle before it ends.

The first test waits until SmMenuJobsTest.sentRows("SALES") shows one sent transfer row and checks its format, and then it returns. The second test scans a code and checks the serial rows in rv_serials, and then it returns. In both, scanning and sending probably set off sync activity in the background, and nothing waits for that to finish. Whatever is still in flight can then write to shared state or the fake server while the next test runs. I plan to call waitForSync() as the last step of each test. I expect it comes from AppTestBase, but I still need to confirm that it exists there and blocks until sync is idle.

I am putting this in each test rather than in a shared teardown. Only these two tests start work that stays pending, and adding the wait to every test would slow the whole suite. The existing assertions stay as they are. The wait only comes after them, so they still check the same behaviour. What these tests need is that each one ends with no sync work still pending, so the next test starts clean.